Fetching mail in the Posteingang does not update a mail account's "Letztes Abholdatum". The date that the account dialog shows stays stale even after mails have been pulled from the account. After each successful fetch, the account's last-fetch date should record that moment and be persisted, so users can see when each account was last collected.

PostAbholen in PostEingangController loops over MailHelper.GetMailKonten(). It skips accounts that are neither IMAP nor POP3 and calls AsposeImapMailHelper.ReadMails for each remaining account. Only the last exception is kept and rethrown after ReadPosteingang. Nothing touches the account's last date, so the value shown in MailKontoDialog never moves. I will hold on to the account list, call SetLastDate(new Date()) only after ReadMails succeeds, and track whether at least one account was fetched. If so, I write the whole list back in one transaction by building a MailKontenVerwaltung from it and storing it through cm.GetKanzleiDaten().SetDaten(10848, ...). I roll back and rethrow if that save fails. Saving once after the loop, and not once per account, avoids a series of transactions. A failed account keeps its old date and still reaches the existing error path.

In MailPosteingangTest, after GetMailList returns the single mail, I re-read the accounts through MailHelper.GetMailKonten(). The test should check that the first account's GetLastDate is not null and that it falls on today, comparing only the day through MyCalendar's GetDatumKurz so the time of day does not make it flaky.